The pattern-based move tool still overrides the old AbstractMoveTool hooks, copyPoints and getName4, and returns the old types. Now that the base class and sibling tools use the new names and types, this subclass no longer overrides them and has to follow.

This tool subclasses AbstractMoveTool and overrides five things. copyPoints returns a list holding only the pattern. createState builds an IndexedItem with value, sortOrder and the pattern as owner. getDefaultCommand asks the pattern for its command. getName4 returns value.toString(). syncState writes getTargetState() into the state's state field. The base class and siblings such as ResizeHandleTool now use getPointsCache, getToolName and NamedNode for the default command. The attribute type has become AttributeHolder, as in TreeItemBase.createLayer. So this class's @Override annotations no longer match anything, and it fails to compile.

I will rename the overrides and change the return types to AttributeHolder and NamedNode. I assume IndexedItem is an AttributeHolder and pattern.getCommand returns a NamedNode. Both still need a check. syncState should now copy getCursorPoint() into the state's location field, which probably matches the renamed field on IndexedItem. The method bodies otherwise stay as they are. A test should confirm that the default command is the pattern's command for the synced state, and that the tool name is value.toString().